On the card QR code screen, a loading indicator appears while the remote background image downloads. If that download fails, the indicator never goes away and the screen stays blocked. It should close when loading fails too. The card details screen has the same problem.

Right now CardQrCodeActivity shows the LoadingProxy and then starts a Glide request for Background_Url into a CustomTarget. The target closes the loading indicator in onResourceReady once it has set the drawable on mLinearLayout. The nearby comment also says the indicator closes when the request is cleared, so the target probably closes it in onLoadCleared as well, though I still need to check that. A failed download goes through onLoadFailed, which CustomTarget leaves as a no-op. That is why the spinner stays up whenever the URL is unreachable or the image cannot be decoded.

The fix is to override onLoadFailed and close the loading indicator there. I will leave the background alone, so the layout keeps whatever it had, and update the comment to list the failure case. I prefer this to adding an error drawable or a timeout because it fits the target's existing callback pattern. CardDetailsActivity has the same target shape and needs the same override. A test should check that the indicator closes on success, on failure and on clear, and that the background stays unchanged on failure.